When a survey launch fails to load, the progress dialog stays on screen and the user is stuck behind it. Also, the task executor used for the parallel loads is never released after its tasks are queued, so threads linger. Fix both.

In the launch path, loadWalkAttributes (only under some condition) and loadOptions are submitted to taskExecutor, and then the loader thread waits on the latch before loading filters. Nothing ever shuts the executor down, so its worker threads probably stay alive after every launch, and a new executor per launch would pile up threads. Once the last task is queued, I call taskExecutor.shutdown(). That still lets the queued tasks run to completion and count down the latch, so the wait behaves as before, whereas shutdownNow would interrupt them and could leave the latch hanging.

On failure, onFail either notifies the listener or shows the ART_ERROR toast, but it never dismisses the RSPProgressDialog that was presumably started for the load. I stop it first, on both branches. I still need to check that stopping when no dialog is showing is harmless, and whether onFail can be called off the main thread. A test should confirm the dialog is dismissed after a failed load, with or without a listener, and that the executor reports it is shut down once loading finishes.